The "Insights" title on the attendance summary card is styled with a fixed Typography entry, so it does not follow the app's active type scale. It should pick up the current scale, so that it stays consistent with other screens and responds when the scale changes.

Right now AttendanceSummaryCard reads the title style for the insights header straight from the static field Typography.titleSmall and passes it to LocalizedTextKt.TranslatedText. A static field is probably fixed when the class loads, so any later change to the type scale never reaches this header. Other screens are being moved to Typography.scale.real's getters, such as getBodyMedium in LeaveDetailsContent and ComposeSlots and getTitleMedium in LeaveCard. I'll do the same here with getTitleSmall(), so this card resolves its style through the same path as the other updated call sites. I'm not switching to the composition-local AppTypography lookup that LeaveCard uses for bodySmall, because the other updated call sites all go through the scale getter.

The colour, the colorSchemeLocal lookup and the rest of the TranslatedText arguments stay as they are. Only the style's source changes. I still need to check that getTitleSmall exists on the scale object and returns an androidx TextStyle. A test should confirm that the header's style matches the current scale's titleSmall, including after the scale is switched.